The custom line-width picker in the format-shape dialog is broken. Opening it with the current width crashes, because the width arrives as a decimal string such as "3.0". Choosing a value in the picker also commits the wrong width: a 0.75 pt line shown as 3 is saved as 3 pt. The picker should open without crashing and round-trip widths correctly in points.

Right now the picker's view is built by calling Integer.valueOf on the width string. dataToSelection hands it a decimal like "3.0", so that call throws. On the way back, getSelection returns the picker's raw integer as a string, and selectionToData turns it straight into a Float. The picker works in quarter points, so the scaled value is never divided back by 4, and the committed width comes out four times too large.

I'll parse the incoming string with Float.parseFloat and round it to get the picker's int. In getSelection I'll divide by 4.0f, so the selection is already in points. That matches the other path into selectionToData, the size list, which also supplies points, so selectionToData can stay a plain Float.valueOf. Rounding guards against non-integer scaled values. The setMax(128) limit stays in scaled units. A test should check that a 0.75 width opens as 3 with no exception and commits back as 0.75.